The list readers, AlbumListReader among them, still subclass the old cursor base and override its readItem hook. That base class and its hook have been renamed, so the readers need to follow the new names to keep compiling. While in there, a misspelled local variable should be fixed.

AlbumListReader extends BaseItemCursor today and overrides readItem to build an AlbumItem from the current cursor row. It copies a column only when it is not null. The cursor base has been renamed to CursorItemList, and its abstract hook is now buildItem. I'll change the superclass and the overridden method to match, and update the non-Javadoc @see reference so it points at CursorItemList#buildItem. I'm not adding a bridging readItem alias, because the other readers (Share, Playlist, Contact, Fullview, Address) move to the new names at the same time. Whatever calls the hook on the base side probably needs a look too.

I'm also fixing the local variable lasModifiedDateVal to lastModifiedDateVal. It is a pure rename, and the row is still read into setLastModifiedDate the same way. Nothing else in the mapping or the error handling changes. A test should check that a cursor row with lastModifiedDate and mimeTypeRegex set produces an album item with those values, and that null columns leave the defaults alone.